In StreamDetails, the permission-result handler stores the card it builds for each request code in a variable named object1. The name says nothing about what the card is, so anyone reading onRequestPermissionsResult has to trace the constructor call to find out. Rename it to something descriptive. Behaviour must stay exactly the same: the same cards are built for request codes 100 and 11290, and the same callbacks run. This is part of a wider effort to replace numbered placeholder names across the activities.

In onRequestPermissionsResult, a mutable local object1 of type CardObject is declared once. Each branch of the when on requestCode assigns it. Branch 100 builds a card from the sharing_is_caring and sharing_permission strings. Branch 11290 builds one from automation_is_good and call_permission. Each branch then passes the card to permissionHelper!!.handlePermissionRequestResponse along with the listener for that request. The variable's only job is to carry the card explaining the permission into that helper. That is why I'm calling it permissionCard: it says what the value is without naming either of the two specific permissions.

I could declare a separate val inside each branch, or inline the CardObject construction into the call. Either would tighten the code, but the goal is readability with no behavioural risk. A straight rename keeps the existing var declaration and its placement, and keeps the change easy to check. A related rename of numbered locals in CreatePayLinkActivity (file/file2 and fOut/fOut2 become roundedFile/squaredFile and roundedOut/squaredOut) follows the same pattern. I'm keeping this one just as mechanical.

All five references to the variable sit inside this method: the declaration, two assignments and two uses as arguments. Nothing outside depends on the name, so no other code has to change. The CardObject arguments, the request codes, the listener bodies and the non-null assertions all stay as they are. No new test is needed for pure renaming. The existing behaviour that a test should hold is that codes 100 and 11290 still pass the right card and listener to the helper, and that granting 100 still triggers GeneralHelper.shareView.